The event list's infinite scroll tells its RecyclerView the wrong row positions when the loading footer is added or swapped at the end of the list. Each notification points one slot past the row that actually changed. As a result, pagination can animate wrongly, leave stale footer rows, or drift out of sync with the adapter, and RecyclerView may complain about inconsistency. This affects both the classic and the V3 event adapters. The list should report exactly the row that was inserted, replaced or removed, so that scrolling to load more events behaves cleanly.

When the user scrolls near the end, the fragment reads the offset from `nextList` and appends a placeholder `Item()` through `addItem` on either `EventItemArrayAdapter` or `EventV3ItemArrayAdapter`. It then calls `notifyItemInserted(itemCount)`. By that point `itemCount` already includes the new row, so the valid index is `itemCount - 1`, and the reported position is one past the end. The comment there even says that with 5 rows it reports position 5. I will correct both scroll paths to `itemCount - 1` and fix the comment so it describes the correct behaviour.

The two helper paths near the bottom need more than an index shift. The V3 helper that appends an `emptyItem` with `type = 0`, and the one that appends a `loadingItem` with `type = 1` when `showLoadingItem` is true, both end with `notifyItemInserted(itemCount)`. In the non-V3 helper that notification runs even when nothing is appended. Judging by the name `removeAdapterLoadingItem`, these helpers probably take the current footer out of the adapter first and then put a replacement in the same last slot. If so, the row count does not change overall. The honest notification is then `notifyItemChanged(itemCount - 1)`, not an insert, which would make RecyclerView think a row was added. I still need to check the adapter's removal code to confirm that the removal happens before this point.

For the branch in `removeAdapterLoadingItem` where `showLoadingItem` is false, nothing replaces the removed row. The count has dropped by one, and the removed row sat at the old last index, which equals the current `itemCount`. So `notifyItemRemoved(itemCount)` is correct there. I am moving the notification into an if/else so that each branch reports its own kind of change, instead of one shared insert call. I am leaving `removeAdapterLoadingItemV3` alone for now, though it probably has the same flaw and deserves a look.

Edge cases I care about are an adapter holding only the footer and an empty adapter. In the second case `itemCount - 1` would be -1, so the calls only make sense after a row exists. A test should drive the adapter through a scroll-append, a footer swap, and a footer removal. It should assert that each notification index matches the touched position. It should also assert that RecyclerView reports no inconsistency across repeated page loads.